The reader component gives access to its PDF render view through several differently named calls (getReaderView, detach, and others). Callers such as the font settings view model are inconsistent and hard to follow. Every caller should reach the render view through one clearly named accessor, getRenderView.

In FontViewModel, getCurrentTextEditor checks that ReaderManager's component exists and that getReaderView() is non-null. It then pulls the TEXT_EDITOR control out of that view's render, casts it to TextEditOverlay, and returns its editor or null. Other parts of the code reach the same view through detach() or other names. That makes it unclear whether these calls return the same object, and it spreads the accessor across the code under inconsistent names. I'm standardising on getRenderView() everywhere instead of keeping aliases, so there is one obvious way in.

Here only the accessor name changes. The null guard stays in the same place, and the getRender().getControl(ControlType.TEXT_EDITOR) lookup and the null-safe return of overlay.getEditor() stay as they are. Callers like BaseContextMenu, SglAttachedView, PDFAnnotationView and the outline classes switch to getRenderView() along with it. The remaining uses of the old names still need a look so none break. A test should confirm that getCurrentTextEditor returns null when there is no component or no render view, and returns the overlay's editor when one is registered.